The A/B test utility in `com.selvator.zero.util.test` imports `AnalyticsManager` and `AppUserProperty` from packages where they no longer live. The file should compile against the types' consolidated home, `com.selvator.zero.model`. That keeps it aligned with the rest of the app's references.

This file pulls `AnalyticsManager` from `app.core.common.tracking.analytics` and `AppUserProperty` from `com.selvator.zero.model.analytics`. Elsewhere in the codebase the same manager is referenced under several unrelated packages: `tracking`, `analytics`, `com.selvator.zero.bridge`, `com.selvator.zero.services.analytics` and others. Those are all being pointed at `com.selvator.zero.model.AnalyticsManager`. `AppUserProperty` is moving to `com.selvator.zero.model` as well. The fix is only to rewrite these two imports. Type aliases or wrappers in the old packages would just keep the scattering alive.

`UserPropertyEvent` still comes from `app.core.common.tracking.analytics`. I still need to check that it accepts the relocated `AppUserProperty` and works with the relocated manager. The `ABTest` model imports and the `Experiment` and `FeatureFlag` imports stay as they are. Beyond compiling, a test should confirm that assigning a user to a test, such as `StartFastPromptTest`, still reports the user property through the manager.